The personalize settings list builder still depends on the Kotlin standard library for its lambda base class, its function interface, Unit and its null-check helper. Other UI lambdas are being moved onto the project's own runtime helper packages. This one should follow so the build does not mix two runtimes, and its behaviour should stay the same.

Right now PersonalizeLazyColumnBuilder extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it casts the argument to LazyListScope and calls Intrinsics.checkNotNullParameter(whenNotEmpty, "$this$LazyColumn"), with the value first and the name second. It then reads the font-size and regular-text states and the font-size float state before filling the list. I want the imports to point at the in-project equivalents: lang.Unit, functions.Function1, jvminternal.Lambda and jvminternal.Intrinsics. This matches the move the neighbouring lambdas are making, although they use different package names, and that difference probably needs a look.

Changing the imports alone is not enough. The replacement checkNotNullParameter takes the parameter name first and the value second, so I swap the arguments. If I left the old order, the call would probably fail to compile, or the check would run on the wrong argument. The message text "$this$LazyColumn" and the rest of invoke stay as they are. A test should confirm three things: a null scope is rejected and the error names "$this$LazyColumn", a valid scope still gets font size followed by map style, and the method returns the Unit instance from the new package.